Code outside the dependency graph has no way to get the app's settings or the signed-in session. An HTTP interceptor, for example, must read the current access token on every request. The app needs one shared place, reachable from anywhere, for settings and session state.

Right now the application class gives static access to only one thing. The companion object keeps `app`, which is set in `onCreate`, and `appContext()` returns its application context. Settings and session data live in their own preference stores, `SettingsStore` and `SessionStore`. Callers like `AuthInterceptor` are built by hand and are not injected, so they have no shared instance. I want exactly one instance of each per process. Separate instances could drift apart, because `SessionStore` holds fields such as `userId` in memory.

I'll add lazily created `settingsStore` and `session` properties on the application and expose them through `@JvmStatic` `settings()` and `sessionStore()`, the same way `appContext()` works. I choose lazy creation because the stores read shared preferences as soon as they are built. That means nothing runs before `onCreate`, and it leaves no half-built field on the `BaseApplication` subclass. One edge case: calling either accessor before `onCreate` sets `app` will fail, as `appContext()` already does. A test should check that repeated calls return the same instance, and that the interceptor sees a token saved through `sessionStore()`.